The save-image, save-video, share and open-link behaviour behind the fab sheet and the preview image works, but the helper classes behind it have names that say nothing or say the wrong thing. ThrottledShareClickListener opens the link rather than sharing. ThumbnailCallback saves the full image rather than handling a thumbnail. FirstActionClickListener and SecondActionClickListener are numbered rather than named for what they save. ShareClickListener2 has a stray suffix. Each of these should be named for what it does, with no change in behaviour, so the next person to touch the sharing and saving paths is not misled.

LinkFragment wires five helpers. ShareClickListener2 goes on the share sheet item. For VIDEO posts the save item gets FirstActionClickListener, which calls requestVideoPermission. For IMAGE posts it gets SecondActionClickListener, which calls requestImagePermission. The preview image gets ThrottledShareClickListener, which ignores taps within a second of the last accepted one and opens the link through the browser fallback; it shares nothing. downloadImage loads link.getUrl() into the reused thumbnailCallback Target, and that Target hands the bitmap to PhotoSaver to write to disk. It has nothing to do with the thumbnail. The thumbnail preview is loaded separately into imageView. None of these names tell a reader what the click or callback does, and two of them point the wrong way.

I'll rename them for their behaviour: ShareClickListener, SaveVideoClickListener, SaveImageClickListener, ThrottledOpenLinkListener and SavePhotoTarget. The field becomes savePhotoTarget, and the Javadoc on downloadImage is updated to match. Adding comments to the old names would be the cheaper route, but the names are what appear at every call site. PhotoSaver's host field and constructor are typed on the Target class, so they must follow. Any other reference to the old names across the project still needs a look before this compiles.

The delicate part is the two save listeners. Purely as file moves, the old FirstActionClickListener file is the natural one to turn into one of the new classes. If I rename it to SaveImageClickListener, its body has to switch from requestVideoPermission to requestImagePermission. The other file gets the reverse change. Otherwise the names would be swapped relative to behaviour. The doc comments have to flip along with the bodies. The net mapping must stay the same: VIDEO posts ask for video permission and IMAGE posts ask for image permission.

Tests should pin that mapping down. Tapping save on a VIDEO post triggers requestVideoPermission and on an IMAGE post triggers requestImagePermission. For any other post type the save item stays GONE. The sheet is hidden after the click when it was visible. The throttled preview click should still let the first tap through and drop a second tap within one second. downloadImage should still deliver its bitmap to PhotoSaver through the renamed Target.